The call dialog presenter no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the resource file cache and base presenter packages, the time formatter, the login check, the audio stop call, the view's method for showing a call, and the state-change listener callback. Separately, the call window now expects the presenter to hold its confirm-dialog listener and the time it was shown, to say whether the review layout applies, to give the video size and frame rate, and to close a window that only reports a failed call.

The presenter is written against APIs that have shifted under it. It imports ResourceFileCache from the resource package and BasePresenter from the base package. It formats the elapsed time with TimeFormatter.formatTime, stops audio with stopAudio() on the cache, and reads RuntimeData.getInstance().isLogin as a field in the heartbeat loop. On success it hands the response to view.startCall, and it overrides onStatus(int). Each of these needs checking against where the code now lives. I expect the cache under player, the base presenter under app.presenter, formatDuration on the formatter, reset() on the cache, isLogin() as a method, showAgoraDialog on the view and onStateChanged on the listener. These are rename-level fixes, and the logic around them should stay as it is. The clamp that shows anything below 1 second as zero still applies, and so does the loop that ends once callId is empty or the user logs out.

The second need comes from the call window, which is being reworked alongside this. It needs a place to keep the ConfirmCallback that hears the confirm dialogs raised during a call. It also needs a record of when the window was shown, and a few settings that belong to the call rather than to the view. I could keep these on the window itself. But other code probably reaches the presenter through a static on VideoChatDialog, so the presenter is the shared point. I am adding a confirmCallback field with a setter. I am also adding a small static CallSession holding shownAt, with markShown() stamping the current time, and getSession() to return it. A nested class keeps the per-showing state together, so it can be replaced as a unit later without growing the presenter's field list.

For the layout choice, isAudioLayout simply asks AppServices.getSessionHolder().isAuditMode(). The review version of the window is the audit one, and I would rather not cache the flag, because audit mode could change between showings. The video parameters are fixed at 640 by 360 at 15 frames per second. I am giving them their own getters rather than constants in the view, so the engine setup has one source and a later change does not touch the window.

autoClose covers a window that came up only to report a failed call. It acts only when the dialog is non-null, the dialog says isGeneralError(), and the view is still attached. It then shows the error reason through showToastIfActivity and closes the view. A dialog that rings or is mid-talk is left alone. The isFromUser argument is accepted but not used for now. The null checks matter because the delay may fire after the view has been torn down.

Other places have to follow. The call manager refers to the presenter through VideoChatDialog and calls an isLastCloseCallId check and timeoutCall, so those names need to match on both sides. Any view implementing the presenter's view interface must provide showAgoraDialog instead of startCall. The window code that shows confirm dialogs should register and clear the callback around its own lifetime.

A test should pin down the following. autoClose does nothing for a null dialog, for a dialog that is not a general error, and when the view is null. For an error dialog it closes the view and toasts the reason. isAudioLayout follows the session holder's audit flag. The formatted elapsed time still shows zero for values below 1, such as after markClosing drops 4 seconds to -6. markShown sets shownAt to the current time.